The directory reader's IncludeSubDirs and ExcludeFileExtensions switches should accept the same spellings, such as yes/no, on/off and 1/0 in any case and with stray spaces, as the driver's other boolean settings. A value that other components read as true should not quietly get a different meaning here.

CsvDirectoryReader reads two step parameters through FileUtil.parseBoolean, each with a default of false. IncludeSubDirs decides how buildRelativePath treats a file name. ExcludeFileExtensions affects matching against the IncludeFiles patterns. Elsewhere, FileSourceFactory and CsvOutputMeta read their flags through FileUtil.toBoolean. That helper trims and lowercases the value, treats true/yes/on/1 as true and false/no/off/0 as false, and returns the default for null or anything else. parseBoolean probably accepts a narrower set, so the same text can mean different things depending on which component reads it. I can either widen parseBoolean or call toBoolean directly. Calling toBoolean keeps a single parsing rule, so I'll switch both call sites to it.

Edge cases: a missing parameter and an unrecognised word both still give false. " Yes " and "ON" now give true. I still need to check whether parseBoolean has other callers before I remove or keep it. A test should run each accepted spelling, a padded value, null and a junk string through both parameters. It should check the resulting subdirectory handling and the extension exclusion.